Annotating a model with addresses should only add annotations and leave everything else alone. When a model contains plain string or integer leaves, such as the names or a cardinality like MaxCard(1), those leaves do not survive the annotation pass intact. They should, because later steps need an address-annotated model that is otherwise identical to its input.

The address annotation strategy, annotate$Addresses_0_1, takes a model and a root string such as "Address" and decorates subterms with their positions. It probably treats every subterm as a constructor application and rewrites it. Strings and integers are leaves with no children, so they are likely rebuilt or reshaped instead of just getting an annotation. The model used so far in this test class has no integer leaves, which is probably why this has gone unnoticed. The fix belongs in the strategy definition: strings and ints get the annotation at most and keep their value and shape. I want to keep that fix small and not change how addresses are numbered for constructor nodes.

To test it, I take the existing MODEL and give one attribute a MaxCard(1) property, so both string names and an int are present. I run the annotation, strip every annotation with bottomup applied to rm_annotations_0_0, and check that the result equals the input. That pins down that annotation adds only annotations and changes nothing else.